In the friends screen, library calls go through unclear short method names (fm.l0, tab.r, mediator.a) instead of the documented FragmentManager, TabLayout.Tab and TabLayoutMediator APIs. The code is hard to read and fragile against library updates. It should call the real API names, with the same behaviour: reused fragments, tab labels and the starting page.

Right now FriendsActivity looks up fragments the pager restored under the tags "f0" and "f1" through fm.l0. When nothing of the expected type is there, it builds a fresh FriendsFragment2 or AddFriendsFragment. It labels the tabs with tab.r(...) and attaches the TabLayoutMediator with mediator.a(). Going by the arguments and the comments, these are findFragmentByTag, setText and attach. Nobody can check that by reading, and a library bump could break them without warning. Other files in this effort are making the same kind of swap to public names, such as beginTransaction/replace/commit and setEnableLoadMore/setEnableRefresh, so I keep to that and don't add wrappers or helpers.

The fix is a rename only. The instanceof fallbacks, the tag strings, the position-to-label mapping and the setCurrentItem choice of page 1 when orgSegment is right stay as they are. I still need to confirm that each new name compiles against the library versions in use. That matters most for setText taking a string resource id. A test should check that after recreation the restored fragments are reused rather than duplicated, that tab 0 and tab 1 show the friends and add-friends labels, and that a right segment opens on page 1.